The image-source sheet's camera and gallery taps log analytics through a hard cast of the view model's analytics object to a sender type, and that cast throws if the object is anything else. The recognition screens should share a single analytics dependency that reports these taps directly, so a tap can never crash on a cast.

Today ImageSourceClickListener reads fragment.viewModel.value, takes analyticsAdapter.analytics and casts it to AnalyticsSender before calling logEvent. The comment on that branch admits the cast throws if the object has any other type. It is the only reason the listener depends on app.tracking, and RecognitionViewModel uses a different adapter, f6.AnalyticsAdapter, through a different entry point (analyticsSender.send). I want both view models to hold a RecognitionAnalytics that exposes an AnalyticsManager. The listener can then call recognitionAnalytics.analyticsManager.trackEvent with the same event names, recognition_camera_tap and recognition_gallery_tap, and the cast goes away.

The sheet fragment now exposes its view model directly rather than through a lazy holder, so the listener drops `.value`. The event must still be logged before acknowledge, and the branches must keep their order: branch 0 sends Camera and any other value sends Gallery. The new acknowledge on ImageSourceViewModel forwards the command as an action. The DI module that builds both view models probably needs a look. A test should check that each branch tracks exactly one event with the right name before the matching command is sent.